The balance, reconciliation and accounting-register export tests each pass a hand-written log that ignores every message and always reports no critical problem. So they don't run the export the way FrmExportarSyriria does. They should share one log that behaves like the form's.

Right now this test hands `e.setLogInterface` an anonymous `LogInterface`. Both `addLogItem` overloads and `setAndamento` do nothing, and `podeExibirErro` and `haProblemaCritico` return false. Whatever the export logs is thrown away, and the exporter is always told nothing critical happened. The conciliation test has the same block, and the cadastros test has it as a static `LOG`. `ExportarSyririaTest` already has a `Log` that its comment says keeps the log as FrmExportarSyriria does, where a Critico line blocks the files, and it collects a `criticos` list. So the silent stubs let these tests run a path the real form probably wouldn't.

I'll use `ExportarSyririaTest.Log` in all three tests instead of keeping a better copy in each. That means making `Log` public, because these tests import it from the `syriria` package. The `TipoItemLog` and `LogInterface` imports then go unused. How `Log` answers `haProblemaCritico` still needs a look. Once it's wired in, a critical entry during export stops being hidden. The tests should still produce the expected files and pass when no Critico line is logged.